The comment notice screen has no loading dialog that its loading observer can show and hide, so there is no loading indication while notices load. It should show and dismiss a loading dialog the way the MyContent fragments do.

Today CommentNoticeFragment holds only the view model, the tracked feed scroll listener and the firstResume flag. Nothing on it gives a loading dialog to whatever code reacts to its loading state. That observer probably lives in a shared handler class outside the fragment, so it needs a dialog it can reach through the fragment. The MyContent fragments are getting the same field, and UiActionHandler's branch for MyContentLikeNorFragment currently casts placeholderAdapter.value to LoadingDialogFragment. That is clearly the wrong object.

I'll add a public lazy loadingDialog built with FragmentFactory(0), which makes a LoadingDialogFragment. It is public so the outside observer can reach it. Being lazy, nothing is created until loading is first reported. Every call then returns the same instance, so an isShowing check can stop the dialog from being added twice.

The branch that handles this fragment's loading observer still needs a look. It has to use loadingDialog and cast it to LoadingDialogFragment. A test should check three things: two "loading" signals in a row show the dialog once, "done" dismisses it, and the dialog is not built before the first signal.